On the chapter list screens, the handler behind a chapter's read tap calls a method named as if it starts a download. It actually resolves the chapter's file path and opens the chapter options. The misleading name, and comments that say files are "written" there, make the code hard to follow. The wanted outcome is clear, matching naming across these screens, with behaviour left exactly as it is.

Right now `onReadClick` calls the private `startDownload(position)` inside a try/catch that passes any exception to `showError`. That method builds a path under `getFilesDir()` from `Constants.downloadFolder`, the title and the chapter's pdf name. Judging by the sibling activities, it then probably hands that file to `SolutionActions.showOptions`. It does not download anything itself. The comment where `directory` is set says it is "the same path startDownload writes into", which reinforces the wrong idea. The other chapter activities have the same problem, two under the same name `startDownload` and one as `downloadChapter`. So I'm renaming the method in each to one name that says what it does: show the chapter options.

I'm choosing a plain rename over keeping the old name with an explanatory comment, because the name is what readers see at the call site in `onReadClick`. A single shared name also makes the activities easier to compare. While I'm in the toolbar setup, I'll rename the snake_case local `toolbar_title` to camelCase. The method is private, so its only caller should be the listener in this file, though I still want to search the whole project for any other reference. The comment near `directory` needs rewording so it talks about looking in the folder, not writing to it. Nothing changes at runtime. A test should check that a read tap still reaches the options flow, and that the chapter file's parent folder still equals `directory`, so the download status refresh keeps finding downloaded chapters.